The like and unlike controls in each question-record row no longer match the types the row binding expects. The row layout probably now uses text views for `img_like` and `img_unlike`, since the icon sits beside a label, but the binding still declares both as ImageView. Inflating the row then fails when a TextView is assigned to an ImageView field, so the record list cannot show. The binding's types for these two views need to match the layout so rows inflate and the like and unlike selection state still works.

The binding for the record row declares `imgLike` and `imgUnlike` as ImageView. It uses those types in the fields, in the private constructor's parameters, and in the locals that `bind` fills from `rootView.findViewById` with `R.id.img_like` and `R.id.img_unlike`. If those ids now point at TextViews, the generic `findViewById` result is cast to ImageView and throws. The fix is to make all three places say TextView for these two views and nothing else. `imgArrow`, `imgShowArrow`, `imgStudnet` and `imgTeacherHead` stay ImageView. The null checks that break to `missingId` stay as they are.

I am keeping the `img` prefix even though the views are no longer images. The binding field names come from the view ids, so renaming them would mean changing the ids in the layout and in every caller. That is wider than this fix needs. Callers that use these fields for `setSelected` or click listeners should still compile, because those methods exist on View. Any caller that uses ImageView-only methods, such as `setImageResource`, would break, so the adapter that sets the like state probably needs a look.

The record test casts both views to ImageView before calling `isSelected()`. With TextViews that cast would fail, so the test should drop it and call `isSelected()` on the plain View. The test should then confirm that after a refresh where `getUserLikeStatus()` is 2, unlike is selected and like is not, and that the praise and unlike counts show "3" and "1".